The DddParser test that checks a parsed Device survives parceling only does a manual round trip: it writes a typed list into a Parcel and reads it back with Device.CREATOR. That is not how devices actually move between the service and its clients. They cross an AIDL interface such as the discovery listener. A device could pass the hand-written round trip and still come out wrong when delivered through the generated proxy and stub. The test should send a parsed device through a real AIDL call, with services linked and property values set. It should confirm the receiver gets a separate but equal copy.

Right now the test parses a device, sets its id, connection type, ownership and a "Mode" value on BaseService. It then calls writeTypedList and createTypedArrayList on a single Parcel by hand. This only exercises Device's own writeToParcel and CREATOR, in exactly the form I chose to call them. The generated AIDL proxy may marshal a List<Device> differently, and the stub unmarshals it on the other side. The hand-written path says nothing about that real boundary, which is what the test name is about.

I want to drive a real IDiscoveryListener call. I can implement IDiscoveryListener.Stub with onDeviceFound collecting into a list and the other two callbacks empty. Passing that stub straight to asInterface would probably just return the local object, because the stub registers itself as the local interface. Nothing would be parceled then. So I wrap it in a plain Binder whose onTransact forwards to stub.transact. That binder has no local interface, so asInterface has to hand back the proxy. The proxy writes the arguments into a Parcel, and the stub reads them out. I'll leave a short comment saying why the wrapper exists. Under Robolectric this should run in-process with no service binding. The method now needs to declare RemoteException.

Because transact is synchronous here, received is filled by the time onDeviceFound returns, so reading index 0 is fine. I'm assuming the AIDL method is not oneway. If it were, the in-process Binder path should probably still run synchronously, but I'll check the interface definition.

The test should assert that the copy is not the same instance as the original (assertNotSame). That proves marshalling really happened and no shortcut was taken. It should keep the existing equality, connection type and ownership checks, along with the linked-service assertions that follow. The imports for Binder, IBinder, RemoteException, ArrayList, List, assertNotSame and IDiscoveryListener come with this. Renaming the test to say "AidlCall" keeps its intent clear.